The course screen's banner month picker always shows "7月", whatever today's date is. It should show the current month when the screen opens. Separately, choosing a date can crash if the child fragment list contains an empty entry. Both need fixing.

The month picker's click handler is registered with a fixed "7月" label, so the banner misreports the month for eleven months of the year. I want the label to come from Calendar.getInstance(). Calendar.MONTH is 0-based, so I add one, the same adjustment the date callback already makes when it compares defaultMonth with month + 1. The label is only built once, when the listener is set up. If the screen stays open across a month boundary, it keeps the old month until the user picks a date, and I accept that. It's probably worth checking whether defaultMonth is still initialised to 7 elsewhere, because it should agree with the new label.

In the date callback I loop over getChildFragmentManager().getFragments() and call isVisible() on each entry. That list can hold null slots after fragments are removed, which would throw a NullPointerException, so I check for null before the other conditions. A test should check that the label matches the current month and that picking a date works when the fragment list contains a null.